Fetching the IM token asks the server with the device IMEI, but the token should be issued for the user and displayed under their real name. Callers also get no signal once the request ends, success or failure, so they cannot reliably tidy up (for example, hide a spinner). The request should take the user's name, report results like our other RuiXin HTTP calls, and always signal completion.

Today `tempToken(userId, imei, TokenCallback)` passes the IMEI to `getAuthApi().getIMToken` and forwards `onResult` to `callback.onSuccess(im_token)` and `onError` to `onFail(ret, errMsg)`. Nothing marks the end of the request. I'll change the second parameter to `name` and pass it straight through to `getIMToken`. Whether that API's second argument is really meant to be a display name still needs a look. I'll also switch the callback to `OkhttpCallback`, whose `onSuccess(result, code, message, responseJson)` / `onFail` / `onFinish` contract already covers the RuiXin replies. Callers can then share one callback shape instead of the narrower `TokenCallback`.

The `IResultCallback` hands me only the token string, so I pass it as both `result` and `responseJson`, with code 0 and an empty message. `OkhttpCallback.onSuccess` declares `throws Exception`, so I catch any throw and report it as `onFail(-1, e.getMessage())`. Either way, `onFinish` runs once after the result or error. Every caller of `tempToken` has to be updated to supply the name and an `OkhttpCallback`.

Tests should check four things: the name reaches `getIMToken`; success gives `onSuccess(token, 0, "", token)` then one `onFinish`; a throwing `onSuccess` gives `onFail(-1, msg)` then `onFinish`; and an error gives `onFail(ret, errMsg)` then `onFinish`.